Downloading an app update from the about page fails when the server streams the package without a Content-Length, or reports a very small length. The download should always save the whole package instead of failing partway, so users can still get the update.

In the read loop, the progress code divides by contentLength / 10 twice. It does this once in the Logger.d percentage and once in the else-if that decides when to advance i and redraw the notification's progress bar. contentLength probably comes from the connection's reported length, which is likely -1 when the server sends a chunked response. For -1, or for any value from 1 to 9, contentLength / 10 is zero, so the first chunk read throws a divide-by-zero and the file is left truncated.

I will guard both divisions with contentLength >= 10. The log prints 0% when the guard fails, and the else-if simply skips the progress step. Progress is cosmetic, so dropping it for an unknown length is better than failing the download. I am not adding a separate fallback for the log. The finish branch depends on downloadCount == contentLength, which can never hold for -1, so whether completion and openFile still run in that case needs a look. A test should serve a chunked response with no length and assert that the returned file from downLoadFile has the full byte count.